Several paging tests copy the same three steps to trigger LoadMoreListView's next-page load: select row 14, idle the looper, fire a scroll-idle event. Each copy hard-codes the last row index. I want one shared way to do this that fits whatever length the list has.

In this test, MyTruckActivity's list reaches 15 rows, and then the test calls lv.setSelection(14). It idles the looper and calls lv.onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. The car source and order tests repeat the same sequence. CarSource uses the idle() helper and OrderTest calls shadowOf on the main looper directly. Each copy assumes the page size of 15. Each also needs its own AbsListView import just for the scroll-state constant.

I'll add a static scrollToEnd(LoadMoreListView) to AppTestBase. It selects lv.getCount() - 1, idles the main looper, and sends the idle scroll event. Deriving the last row from the current count keeps the helper right if the first page is ever a different size. Keeping it in the base class means the AbsListView import lives in one place. Every test that does this gets the same call and can drop the unused import. The assertions afterward stay as they are: 17 rows here, with the new goods in row 16.